The settings screen's category titles come out far larger than designed on high-density screens. The size should match the value in the setting_category_title dimension resource on every density, so the headers look consistent across devices instead of scaling with pixel density.

Right now CustomPreferenceCategory gets the title TextView, sets its colour, and calls setTextSize with a single argument: the result of getResources().getDimension(R.dimen.setting_category_title). getDimension has already converted the resource into pixels for the current density. The one-argument setTextSize treats its input as scaled pixels and scales it again. On any density above the baseline, the title grows by the density factor a second time. The existing comment even notes the mismatch but leaves it in place.

I could instead read a raw sp or dp value and pass that, but the resource may be declared in either unit. So I'll keep getDimension, pass TypedValue.COMPLEX_UNIT_PX explicitly, and add the TypedValue import. A test should bind the first category's view at an xhdpi qualifier, where double scaling would show up. It should assert that the title's getTextSize equals getDimension of the same resource.